Several view models, including the cart button container one, still extend a project-specific base view model rather than the standard lifecycle one. They reach the analytics screen and business-type enums through nested `EvgenAnalytics$…` names, and they cast the dispatcher provider to a holder type whose name is unclear. This makes the classes harder to read and to keep consistent with the rest of the app.

I want these view models on the standard lifecycle `ViewModel`, using plain analytics type names and a clearly named dispatcher holder. Flows, click handling and logged analytics must stay exactly as they are.

Today `CartButtonContainerViewModel` extends `BaseViewModel2`. Wherever it needs a dispatcher, it casts its `DispatcherProvider` to `DispatchHolder2`. In the constructor, the cart flow, the one-click state flow and the combined `cartButtonState` run on `defaultDispatcher`. `cartButtonState` is shared in `CheckoutComposables.viewModelCoroutineScope(this)`, with `whileSubscribed(3)` and an initial `CartButtonContainerState` carrying `CartNoneEvent`. The click and visibility handlers launch through `tryLaunchIn` with `defaultConfig`. The footer and tariff-switcher analytics do two things: they take the screen from `BottomPanelUtils.toAnalyticsScreen` and the business type from `BusinessTypeMapper.toAnalyticsBusinessType`. Both results are typed as `EvgenAnalytics$Screen` and `EvgenAnalytics$BusinessType`.

What needs fixing is naming and the base class, not behaviour. The nested-style analytics names and `DispatchHolder2` are unclear to readers. `BaseViewModel2` adds an indirection that the class probably does not need, because everything it does goes through `viewModelCoroutineScope(this)` and its own fields. I want the class to extend androidx `ViewModel` directly. It should refer to the analytics enums as top-level `Screen` and `BusinessType` in `ru.yandex.eats.core.evgen`, and cast to `DispatcherHolder` instead. The field accesses stay the same: `defaultDispatcher` and `defaultConfig`.

I could keep the old base class and just alias it, or leave the casts in place under the old name. That would only hide the confusing names, not remove them. The same pattern appears across profile notifications, profile settings, favourite categories and more. So I'd rather change every view model to the same standard base and the same types in one pass, so none is left half-migrated.

A few things need checking before this is safe.
- `CheckoutComposables.viewModelCoroutineScope` must accept a plain androidx `ViewModel`. If its parameter is typed to `BaseViewModel2`, every call here breaks, so I need to look at it.
- `BottomPanelUtils.toAnalyticsScreen` and `BusinessTypeMapper.toAnalyticsBusinessType` must return the renamed types. Otherwise the local declarations will not compile.
- The `DispatcherHolder` cast is still a cast. Whatever provider is injected must actually be that type, or the constructor throws at its first cast, exactly as it would today with the old holder.
- Any behaviour `BaseViewModel2` supplied, such as cleanup or scope handling, needs a look so nothing is lost when switching to the standard class.

Other files move in step. In the profile notifications view model, the state flow is created with `StateFlowKt.MutableStateFlow` instead of a factory helper. Profile settings switches its section ids to `SectionId`. Favourite categories drops `CollectionUtils` in favour of `kotlin.collections.CollectionsKt`. Every `DispatchHolder2` cast elsewhere must become `DispatcherHolder`, and every `EvgenAnalytics$…` import must move to the top-level name. A leftover reference anywhere will simply fail to build.

Tests should confirm the rename changes nothing observable.
- `cartButtonState` starts with the initial state and `CartNoneEvent`.
- `onCartButtonClick` still invokes the passed callback after the launch call returns.
- The visibility handlers still return early when `z` is false.
- The footer analytics still emit `general.delivery_footer.shown` with the same params, including `switcher_tariff_title`.
- A view model created with the injected dispatcher provider still launches on the default dispatcher.